The local variable names in CheckerFunction's dispatch cases describe the wrong things: an OptInStatus is called providerResult, a boolean is called result2, and an UncaughtExceptionHandlerInstaller is called activationServices. Rename them to match what they hold so the branches are easier to read and maintain.

In CheckerFunction the switch on kind casts input and owner into locals whose names do not fit their types. In case 0 the input is an OptInStatus but is named providerResult. The flag computed as getState() == 1 is named result2, which sits awkwardly beside the outer result. In case 1 the owner is an UncaughtExceptionHandlerInstaller but is named activationServices. The comments already say what each branch does, so the names are the confusing part.

I only rename, to optInStatus, optedIn and handlerInstaller. The cast, the state-1 check, the cachedResult.set call and the handle(input) call all stay the same. I keep optInState for the TikTokCheckboxChecker because it is not wrong there. In ClearRefRunnable I change scope to holder and optInState to checker in the same way, with the same behaviour. Other files may also need a look for similar names. Since behaviour does not change, the existing tests should pass as they are. A check that state 1 caches true and any other state caches false still fits.